The score-editing screens name their Intent variables with short, meaningless names like `tt`, `aa` and `aaf`. The same idea gets a different name in each place: the incoming intent from `getIntent()`, and the outgoing intent that returns to the list screen. This makes the screens harder to read and review, especially since they are near copies of each other and people move between them often. I want every one of these screens to use one clear, consistent name for these intents, with no change at all in what the screens do or what they pass along.

Right now `onCreate` in this edit screen reads its extras through a local called `tt`: classid, type, studentId, name, neirong and leixing. Then it looks up the `TznStudentTz` row by id. In the click handling there are two branches that save the student. One branch saves a score and sets `IsCeping` to "1". The other saves a reason with the score "0". Each branch builds a local called `aa` that points back to `HomeChengjiTZActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts classid, type and resultcode "233", and starts it. Nothing about this is broken. The names just carry no meaning, and the sibling screens use `tt`, `aa` and `aaf` too, each in its own way.

I plan to rename all of these to `intent`. It is the plain name, and it is what a reader would expect for the value of `getIntent()` or a freshly built navigation Intent. I considered two other options. One is to use separate names like `incoming` and `result`. The other is to pull the repeated return-to-list block into a helper. Both would be reasonable, but both go further than a consistency pass. The helper would touch control flow in every edit screen, and that deserves its own change. A straight rename keeps the behaviour provably the same and keeps the review simple.

The one thing I have to watch is scope. The two `Intent intent` declarations in the if/else branches live in separate blocks, so they do not collide with each other. The bigger question is how they relate to the `intent` declared in `onCreate`. If the click handler is an anonymous listener class created inside `onCreate`, its local `intent` shadows the outer one, which Java allows. If it is a lambda in that method, the redeclaration will not compile. If it is a separate method, there is no overlap. I need to check how the listener is defined in this file. The same check applies to the LDTY screen, where the outer variable is `final Intent intent`. That hints it is captured by an inner class, which is probably fine but needs a look. Shadowing also means the inner code can no longer reach the outer intent by that name, so I should confirm nothing inside the handler was reading `tt`.

The same rename has to go through the other edit screens and `HomeCJXGActivity`. There, `aaf` in `xiugaichengji` and `aa` in the reset dialog become `intent`. I also need to keep the existing oddity where the field `leixing` chooses the target class while the parameter `leixng` fills the extra. I am not touching that here.

There is no logic to test beyond compilation. A useful check is that the Intent returned to `HomeChengjiTZActivity` still carries classid, type and resultcode "233" with `FLAG_ACTIVITY_CLEAR_TOP`, on both the score branch and the reason branch. The student row should still be saved with the same `IsCeping` and `Chengji` values as before.